The voice message bubble in the chat message item gets its playback state and its play/pause toggle from the app shell's audio player state and a generic shell work item. Voice playback should instead be driven by the media layer, so that message rendering no longer depends on app-shell internals.

Right now the composable collects two flows, playingId and progress, from app.shell.AudioPlayerState. It compares the collected playing id with message.id to decide whether this bubble is the one playing. The remembered toggle is built as app.shell.WorkItem(1, message) and cast to fn.Func0. That ties a UI component to the shell's player object and to a multipurpose callback type whose integer discriminator (1) is unclear. I'll point both collects at media.VoicePlayback's playingId and progress and build the toggle as media.PlayToggle(1, message). The remember/invalidate logic, which keys on the message bit of dirty, stays exactly the same.

This only holds if VoicePlayback exposes flows with the same value types. playingId must be a nullable Integer, because the cast and the comparison with message.id rely on it. PlayToggle must implement fn.Func0 and keep the same constructor shape. I still need to check both of those, and to check whether other callers of AudioPlayerState or WorkItem case 1 need to move too. A test should pin down that tapping the toggle starts and stops playback for that message. It should also check that the progress and playing state shown match the VoicePlayback values, including when another message is playing.